The background tasks still call the numbered store methods (checkAccount2, createTrip2, logout2). The data store should expose one plain-named method per operation, and every caller should use it, so the API reads clearly and the tasks can be tested against the backend.

BooleanResultTask calls ZenlaFenDataStore.getInstance().checkAccount2 with the id and a BooleanResultCallback, then returns succeeded. That flag starts false, so the error path runs unless onObject was called before the store call returned. Its class comment and field comment also name checkAccount2. TripCreateTask and LogoutTask do the same with createTrip2 and logout2. I want the store to have a single checkAccount, createTrip and logout, so the "2" suffix goes, probably along with whatever older variant it was distinguishing. The store-side rename still needs a look so that nothing else calls the old names.

Here I only switch the call to checkAccount and update the two comments. The arguments, the callback and the returned flag stay exactly as they are, and I keep the synchronous-result assumption rather than reworking it. A test through the new backend job setup should pin down that checkAccount on a known id leads to onObject. It should also show that an unknown id, or a callback that arrives late, leads to onError.